The messenger screen should report its page view once per real visit. It should not report it again when the fragment is only rebuilt, for example after a configuration change, because repeat events inflate the analytics. The toolbar setup also needs to keep working with the shared base-fragment helpers.

Right now `setupTracking` wraps `messengerViewModel.trackPageView()` in `screenTracker.onScreenVisible`. That ties the event to visibility, not to the actual visit. As I understand it, that callback probably fires again whenever the fragment's view comes back, so a rotation or other recreation logs a second page view. I want the event guarded by `viewControllerRecreationState.runIfNotRecreated`. Then the first creation tracks, and a restored instance stays quiet. I prefer this over adding a "seen" flag in the view model, because the recreation state already captures exactly that distinction. One edge case needs checking: whether returning from the back stack counts as recreated or as a new visit.

In `setupToolbar`, I switch to `observeBottomNavMenu` and the two-argument `setupToolbar` for the empty-state toolbar and its background. The old `setupToolbarNavigation` and `setupToolbarBackground` calls probably no longer match what the base fragment offers, so that still needs a look. In the view model, connectivity is now read through `connectivityHelper.state`. A test should build `MessengerViewModel` with a `PageViewTracker` that records each page tracking. It should then pin down that a single call to `trackPageView` yields exactly one recorded page.